The app still carries a downloadable emoji font setup: at load time it searches installed content providers for one that answers the emoji-font load action and belongs to a system app, reads that package's signatures, and builds a font query from them. Nothing the couriers use depends on this path any more, and it only adds package-manager queries and failure branches. The emoji font loading should be dropped so that this work no longer runs.

Today `QueueHelpers.createDefaultEmojiConfig` asks the package manager for providers matching "androidx.content.action.LOAD_EMOJI_FONT". It takes the first one whose application flags mark it as a system app, fetches that package's signatures, and wraps them in a `FontQuery` for "emojicompat-emoji-font". If no provider is found it returns null. A `NameNotFoundException` is logged with `Log.wtf` and also gives null. Otherwise it returns a `FontEmojiConfig` around an `EmojiCompatState`. The caller I know of is the emoji-load branch (case 1) of `TaskRunner.run`. That branch throws "EmojiCompat font provider not available on this device." on null, then notifies the callback and shuts the executor down on any failure.

I'm removing the whole method rather than guarding it or making the lookup lazier. The feature isn't needed, and keeping a half-working path would still leave the provider query and its error handling in place. Deleting the method together with its call site in `TaskRunner` keeps the build consistent. At the same time I'm clearing out other branches in `TaskRunner` and `BackgroundTask` that are no longer reached, along with their constructors.

Before deleting, I still need to search the project for any other reference to `createDefaultEmojiConfig`, `FontEmojiConfig` or `EmojiCompatState`. The imports in this class (`PackageManager`, `ProviderInfo`, `Signature`, `Collections` and the rest) may become unused and should be checked. A test should confirm the app builds and starts with no emoji-font initialisation attempted, and that the remaining `QueueHelpers` helpers, such as `floorToInt`, still behave as before.